The order detail test that turns the "inspection" parameter off for a shipped order only changes the parameter in memory. The screen may read the stored parameter instead, so the "收货 only, no 验货" case could test the wrong setting. The switch should reach what the screen actually reads.

Today the test fetches the "inspection" ParamBean from UserConfig.INSTANCE.getParam and calls setParamValues("0") on it. It does nothing else before opening order 50003. That only helps if every reader shares that one object. If the detail screen, or code it relies on, loads params through the greenDAO session, it probably still sees the old value. The test would then expect "再来一单 | 收货" and no "验货" while the app behaves as if inspection were on. Or the test passes only by accident of caching.

I keep the ParamBean in a local, set it to "0", and write it back with DaoSessionManager.getDaoSession().getParamBeanDao().update(inspection). After that, the in-memory object and the stored row agree. I don't switch to reading only from the DAO, because other code may still use the cached bean. That needs imports for DaoSessionManager and ParamBean. The existing assertions stay as they are: the buttons read "再来一单 | 收货" and the screen text has no "验货".